The cached nation data is filled in on OkHttp's callback thread and read from other threads. Those readers may see no value, or a value whose data list is not yet set. Any thread should see either nothing or a fully populated value.

Right now the static `nation` field is a plain field. The OkHttp callback writes it from its own thread. It assigns `new Nation()` to the shared field first and only then calls `setData(dataBeans)`. A reader on the main thread can therefore pick up a `Nation` whose data is still null. Without a happens-before edge, a reader may also never see the write at all, or see stale field contents inside the object. The doc comment already says the first call returns null, so returning null before the fetch finishes is expected. A half-built object is not.

I'll build the object in a local variable and call `setData` on it. I'll publish it with a single assignment to a `volatile` field. That fixes the ordering and makes the write visible to other threads. I could synchronize the getter instead, but that adds locking to every read for no gain. The reference is written once and simply replaced, so volatile is enough. Readers still have to handle null. If parsing throws, the field stays unchanged and the fixed message "initjson" is still logged, without the exception itself.